On the settings screen, three things go wrong. If the stored user data is missing or of the wrong type when user information arrives, the app crashes. Logging out can leave stale screens behind instead of showing only the login screen. When a logout or contact request fails, the user gets no feedback at all. We want the screen to cope quietly with missing user data, leave only the login screen after logout, and show failure messages to the user.

In requestUserInformationSuccess, the stored "user_data" object is hard-cast to PersonalInformationBean. If nothing is stored, or something of another type is, that cast throws and the activity crashes. A safe cast that returns early fixes this. Without our own user ID there is nothing sensible to put in kMessageChatFromUserID, so bailing out is better than storing defaults. At logout the code starts the login route and then calls finishAllActivitiesExceptNewest. That relies on the login activity already counting as the newest when the finish runs. Since the ARouter start is probably asynchronous, that is not guaranteed, and this page or others can survive.

I will reverse the order: call finishAllActivities first, then start "/login/NewLoginActivity". The launch can still go through from a finishing activity's context, though that deserves a check. setError is empty today, so I will show the message with CustomToast when it is non-null and skip null messages. Tests should cover three things: missing user_data doesn't crash, the back stack holds only login after logout, and a failed request shows a toast.